The API service interface is written against opaque short names (i_2, e_2, o_2, f_2, c_2, t, u) in place of the RxJava and Retrofit types it actually uses. Nobody reading it can tell which calls are GET or POST, which values go in the query string or in a form body, or what the calls return. The rest of the networking layer is moving to the real `io.reactivex` types at the same time. I want this interface expressed in plain Retrofit annotations and RxJava `Observable` return types, with every endpoint sending exactly the same requests as today.

Today every method on ApiService returns an i_2 wrapping either a BaseResponse or, for parseVideoUrl, a VideoParseResp. The methods carry combinations of e_2, o_2 and f_2 at method level and u, c_2 and t at parameter level. From how they are used I read them this way. o_2 and f_2 take the endpoint path, so they are the POST and GET markers. e_2 only ever appears next to methods whose parameters are c_2("name"), so it is the form-encoding marker and c_2 is a form field. u always sits on the shared Map, so it is a query map. t carries a single named value, so it is a single query parameter. The companion files confirm that i_2 is Observable: ResponseTransformer builds results with i_2.o and i_2.g, and these become Observable.just and Observable.error.

The need is readability plus consistency. ResponseTransformer, RxProxyHandler and SchedulerProvider are switching to Observable, ObservableTransformer and Scheduler. RxProxyHandler casts each proxied method's result to Observable. If this interface kept returning i_2, that cast and the transformer's generic types would no longer line up. The interface has to move in step with them.

I am doing a straight one-to-one substitution and not reshaping the API. The doc comments already flag real hazards. In initApp, ten adjacent Strings can be swapped silently. In createUnifiedOrder, three ints are kept apart only by their order. Fixing those with parameter objects would ripple into every call site, and it would mix a behaviour-neutral rename with a semantic change. So paths, parameter names, parameter order, and Java types all stay exactly as they are. The comments stay as well, because they remain accurate.

A few cases need care so the wire format does not shift. getOrderInfo is a POST with only the query map, no form-encoding marker and no fields, so it gets POST alone. If FormUrlEncoded were added to it, Retrofit would reject the method for having no fields. claimReward is a POST whose popup_id and finish_task are query parameters, not form fields. It stays POST with Query, because turning them into Fields would move them into the body. The content field on parseVideoUrl keeps encoded = true and nothing else gains it. getArticle is still the only method without the shared map, and it uses two Query values. On receiveShare the FormUrlEncoded and POST annotations share a line. That is cosmetic and harmless, so I leave it alone.

Beyond the three files already moving, the Retrofit builder has to register an RxJava2 call adapter that produces io.reactivex.Observable, and that still needs a look. Call sites that use composeTransformer and responseTransformer should compile unchanged once the types agree. Anything else that still imports the old short names will need the same treatment.

A test should pin the request shape of each endpoint, probably against a local mock HTTP server. It should check the verb, the path, that the map's entries land in the query string, and that named values land in a form body or query exactly as before. That includes claimReward sending its ints as query parameters and getOrderInfo sending an empty POST. It should also check that content in parseVideoUrl is passed through without re-encoding. Finally, one call should go through RxProxyHandler to confirm that the Observable cast succeeds.